The trace viewer test run hardcodes its SWTBot wait times: 300000 ms for the decode job and 15000 ms for the Save As dialog's OK button. These should follow the project's shared bot timeout settings, so tuning the timeouts in one place also covers this test.

Right now TraceViewerTestRun passes literal millisecond values to waitUntil. One is 300000 (five minutes), used while WaitForJobDone watches the decode job after the launch OK click. The other is 15000 (fifteen seconds), used while WaitForButtonActivation waits for the Save As dialog's OK button. The comments next to them just spell out the numbers. If anyone changes the shared timeouts in BotConfiguration, this test ignores the change and keeps its own copies.

I'll use BotConfiguration.BOT_ANALYSIS_TIMEOUT for the long decode wait and BotConfiguration.BOT_TIMEOUT for the dialog wait. I'll reword the comments so they name which timeout applies rather than a raw millisecond count. I assume those constants currently equal five minutes and fifteen seconds, which keeps behaviour unchanged, but I still need to confirm their values and that the class can reach them. No test logic changes. The run should simply pass with the same waits as before.